The service type list adapter no longer fits the rest of the app. The list of service types it is handed is now made of a different model class, and the preference store it writes the user's choice into now uses different accessor methods. As a result the adapter's types and method calls no longer match its callers and the store. The adapter should accept and show the current service type objects, and it should save, check and reset the selected order flow through the store's current API. Picking a service type must keep saving the choice and then tell the home screen.

Right now the adapter holds a `List<ServiceType>` in `servicesData`, and its constructor takes a list of that type. `onBindViewHolder` reads each item, checks it for null and shows `getOrderServiceType()` in `serviceNameText`. The click listener inside the view holder pulls the item at `position` again. After a null check and some counter arithmetic, it decodes several key strings through `decodeString`. It calls `navigator.putString` to clear a value. It checks `navigator.getString` for a non-null result before another reset, and later writes `orderFlow` with `putString`. After that it casts the activity to `HomeActivity` and calls `onServiceTypeSelected()`.

The trouble is that both of these outside contracts have moved. The objects that make up the service list are now of the type `o.setTappedPaymentMethodpayments_core_release`. Its name is unclear, but it is the element type the callers now hand over. `PreferenceStore` is now used through `put` and `get` rather than `putString` and `getString`. So the field, the constructor parameter and the two local variables that read from the list all need the new element type. The three writes and the one read on `navigator` need the new method names.

I could leave `ServiceType` in place and convert each item before it reaches the adapter. But that would add a mapping layer only to keep an old name alive. Since the new type probably exposes `getOrderServiceType()`, which the bind code needs, using it directly is the smaller change. I want to confirm that getter exists with the same meaning before I rely on it. In the same way, I will rename the store calls rather than wrap the old names. I will leave the keys, the `decodeString` calls and their offset expressions exactly as they are, since the store should see the same keys as before.

The main thing to watch is the null check on `navigator.get(...)`. The reset branch only runs when that call returns non-null. So I need to check that `get` returns null for a missing key, as `getString` did, and not an empty string or a default. Otherwise the branch would fire every time. `put` with an empty string must also still count as clearing the value. If `orderFlow` can be null, `put` must accept that the same way `putString` did. The null checks on items pulled from `servicesData` stay. Whatever code builds this adapter, probably in or near `HomeActivity`, must now pass a list of the new type, and that call site needs to change with it.

A test should bind a list of the new objects and confirm that each row's text matches `getOrderServiceType()`. It should also simulate a click and check three things: the keyed values are written through `put`, `orderFlow` ends up stored under the name key, and the reset branch runs only when `get` returns a non-null value. Finally, `onServiceTypeSelected()` should be called on the hosting activity exactly once per selection.